Banner3ItemBinding no longer lines up with its MainBanner3Binding base class. It writes and reads the parent model through `parentModel` and drives the banner view through `key`. The base class and its sibling bindings now expose these as `mParentModel` and `mBinding`, so this subclass no longer matches its parent. It should use the base class's current member names so the module builds again, with binding behaviour unchanged.

Banner3ItemBinding extends MainBanner3Binding. It stores the model in `setParentModel` and reads it back in `executeBindings`. On the 3 mask it sets the banner's visibility, and the constructor clears the banner's tag. All of this goes through inherited fields named `parentModel` and `key`. The sibling binding ItemMainBanner3Binding now uses `mBinding`, and FocusItemBinding, which extends ItemMainNullBinding, uses `mParentModel`, so the base class probably declares those names. `key` and `parentModel` then no longer resolve here. I could add aliases or accessors in the base class, but that leaves two names for one field in every sibling. Renaming the references in this subclass is smaller and keeps it consistent with the others.

Only names change. The dirty-flag handling, the mask 3 check, the visibility calculation and the `mboundView0` root handling stay as they are. I still need to search the project for any other use of `key` or `parentModel` on MainBanner3Binding instances, such as adapters or view holders. A test should confirm that setting a parent model with no children hides the banner and setting one with children shows it. It should also confirm that a full rebind applies visibility.